In the image preview screen, the per-item target handed to the loader is never told how a load turns out. Both the GIF path and the plain `displayImage` path load into the ImageView and ignore `itemViewHelper`. So the preview cannot react when an image appears or fails, for example by hiding a loading indicator. The helper should be notified on success and on failure for both paths.

Right now both loader methods accept a `MySimpleTarget itemViewHelper` but only build a Glide request, apply `options`, and call `into(imageView)`. The helper is never touched, so whatever the preview does in `onResourceReady` or `onLoadFailed` never runs. I want to keep loading straight into the ImageView, since Glide handles sizing and recycling there. Swapping the target for the helper would mean reworking how the view gets its drawable. Attaching a `RequestListener` instead lets me observe the result without changing display. Both listener callbacks return false, so Glide still sets the resource or the error placeholder on the view.

One path is typed `GifDrawable` and the other is the default `Drawable`. So I'll write a single generic static helper that builds the listener for any resource type and call it with an explicit type argument in each place. On failure I pass null to `onLoadFailed`, because I don't have a Drawable for the error at this point. A test should check that each path calls exactly one of `onResourceReady` or `onLoadFailed`, and that the image still shows in the ImageView.